Every OkGo request in the bank-card screen, and in the other screens, passes an explicit empty boolean array as a third argument to each params call. It is noise that hides what the request actually sends. The calls should read as plain key/value pairs and send exactly the same parameters as today.

In MyBankActivity, the list request (a POST with id "api:bankCard" and act "lists") and the delete request (a GET with act "del" and the card's bid) add every parameter as params(key, value, new boolean[0]). That trailing argument is probably the library's boolean varargs for replace behaviour. An explicitly built empty array is the same as passing no varargs at all, so dropping it should leave overload resolution and behaviour unchanged, including for list.get(position).getId(), whatever its type. I'd rather drop the argument than wrap the calls in a helper, because the bare two-argument form is already the library's normal usage.

The same pattern appears in AddBankActivity, FindAdapter, Find1Fragment and WithdrawActivity, so I'm cleaning those up together. In WithdrawActivity I'm also replacing the magic -2 with WindowManager.LayoutParams.WRAP_CONTENT and removing the unused wish field and Gson local. A check should confirm that each request still sends the same keys and values, to the same URL and with the same method.